Every place that needs the coordinator, the active or all nodes, or the peer list first downcasts the group manager's current view to ReconfigurableStandbyGroupView. Any other view type fails with a ClassCastException, and the casts clutter the code. Callers should be able to ask any current view for these directly, so other view types work too.

In FlexibleAcceptor, the check on an incoming propose compares the sender with the coordinator. It gets the coordinator by casting groupManager.getCurrentView() to ReconfigurableStandbyGroupView. The same cast appears across the codebase: the synchronizer, the execution manager, the proposer, the total-order multicast, the service proxy, the location manager, server communication and the state manager. Each one exists only to reach getCoordinator, getActiveNodes, getAllNodes, getNode or getOthers. The cause is that the type returned by getCurrentView() does not declare these accessors. So the fix is to promote them onto that view type and drop every cast, not to keep adding instanceof guards or casts one site at a time.

In this file that means calling getCurrentView().getCoordinator() directly and removing the now-unused import. Behaviour of the acceptance check stays the same for the standby view. The view type returned by getCurrentView() and every class implementing it still needs a look, so each supplies these accessors with matching semantics. A test should pin down that a propose from a non-coordinator is still ignored and one from the coordinator is accepted at epoch 0.